The binding classes cast every result of ViewBindings.findChildViewById to its field type, such as TextView or ViewPager2, even though the lookup is generic and already returns the declared type. The casts are noise across many bindings. The lookups should read cleanly while behaviour stays exactly the same.

In ActMainBinding.bind, the code looks up tab_discovery, tab_main, tab_mine and vp_main through ViewBindings.findChildViewById and casts each result explicitly. It then null-checks each one and builds the binding with the root cast to LinearLayout. Because findChildViewById is generic over View, the assigned type is inferred, so the casts are redundant. The other bindings, ActCollectBinding, ActWallpaperBinding and the popup bindings, follow the same pattern, and I change them all the same way.

I only drop the casts. The null checks, the nesting and the root cast to LinearLayout stay as they are. The type check still happens through the generic's implicit checkcast at the assignment. A view of the wrong class, such as a plain TabLayout where MinSpacingTabLayout is declared, therefore still throws ClassCastException, so the existing comments about that stay accurate. A test should confirm that a correct layout still binds, that a missing id still fails, and that a wrong view class still throws ClassCastException.